Across the Robolectric test suite, every test class carries its own private copy of the same small steps. These include reading a TextView's text by id, typing into an EditText, and taking the next started intent to build the activity it names. Some copies check the target class and some do not, so a wrong screen can slip through unnoticed. The tests should share one definition of each step, so that navigation is checked the same way everywhere and there is less repetition.

In HospitalActivityTest, there is a private static text(Activity, int) helper that casts a view to TextView and reads it. Nearly identical helpers live in other test classes, and SettingTest has its own type(). inpatientInformationIsShown navigates inline. It takes shadowOf(hospital).getNextStartedActivity(), asserts that the component class is InHosp, and builds it with Robolectric.buildActivity(...).setup(). MapTest, PeoplesListTest, SettingTest and Visit.open repeat this pattern, and only some of them assert the target class. The inconsistency comes from copy-paste drift, not from intent. I want one place for "the screen this click started".

The shared navigation helper goes in the YuYue Booking test helper as Booking.next(from, type), and it should keep the class assertion. The text readers move into the DaoZhen Visit helper, which already gathers screen-reaching code. Visit also gains a View overload and a rows() reader for lists. This file then statically imports Visit.text, drops its private copy, and replaces the inline navigation with Booking.next(hospital, InHosp.class). I keep the existing waitFor on inhosp_info and the name and number assertions unchanged, so the test still pins the same visible data. One edge case is that next() has to fail clearly when no activity was started, not throw a null pointer. Any other callers of the removed privates, and of the now-unused Intent, Robolectric and shadowOf imports here, still need a look.